After a user taps Save on a tab in the psychology consultant appointment screen, the success refresh can update the wrong tab. Only the tab-click path sets the remembered tab. Saving should refresh the tab that was just saved, so its slot display stays correct.

Right now PreviousTab is set only in the tab-click onClick handler. That handler records currTab into PreviousTab before moving currTab to the new position. The comment says onSetSuccess then refreshes the tab whose slots were just sent. The Save button path sets currSaveTab = currTab and calls save(), but leaves PreviousTab alone. So after an explicit save, onSetSuccess probably refreshes whatever tab was current before the last tab switch, not the one being saved.

The simplest fix is to set PreviousTab = currTab in the Save path right before save(). I'll keep currSaveTab as it is, because the click handler uses it for the save-prompt skip. I'll also update the onClick comment, which says PreviousTab changes only there. I should still check how onSetSuccess uses PreviousTab to confirm the refresh follows it. A test should save on a tab other than the last switched-from one and check that the saved tab refreshes.